The data binding implementation classes match variable IDs against bare integers such as 12, 49, 55 and 69 in setVariable and notifyPropertyChanged. Those numbers silently go wrong whenever the set of bindable names changes. The bindings should refer to the variables by name so they stay correct.

Right now ItemGamePic1BindingImpl's setVariable compares variableId against the literal 12 before calling setData, and setData calls notifyPropertyChanged(12). Sibling classes do the same: 12 for data in several item and activity bindings, 69 for user, 49 for phone, 55 for selectPayPosition. These values are positions in the BR class, which is regenerated from every bindable name in the module. Adding or removing one variable anywhere can shift them. Then setVariable quietly returns false, or the notification fires for the wrong property, and nothing fails at compile time.

I'll import com.sysato.lingmao.BR and use BR.data, BR.user, BR.phone and BR.selectPayPosition. Each class then resolves to whatever the current BR says. I'm not renumbering the literals, because that only postpones the next drift. Every Impl class that uses a bare ID needs the same edit, probably more than these. A test should set each variable through setVariable with its BR constant and check that it returns true and the setter runs.